Several names across the codebase describe their values wrongly. In the home screen presenter, the parameter of `intoOperation` is called a menu title but is used as a permission key. A local menu list is called `function`. The other files have similar misnames. Rename these so each name says what it holds, making the menu and printing code easier to read, with no change in behaviour.

In HomePresenter, `intoOperation(menuTitle)` hands its argument to `MenuOperationFactory.operation`. The menu entries the presenter builds are keyed by permission values, for example `MenuPermission.MERGE_FLOW.permission`, so the parameter probably carries a permission string and not a title. Naming it `permission` matches that. The local `function` in the menu-loading callback is a mutable copy of the server's menu list. When `wareHouseModel == 7`, the merge-flow entry is appended to it before it goes to `setMenuList`. `menus` describes it better. I won't restructure the copy. The comment there explains why it is mutable, and the behaviour should stay the same.

The same cleanup applies elsewhere. The adapters' `notifyDataSetChanged(name)` becomes `list`, the print helpers get `gap`, `content` and `imageName`, and vague locals like `x`, `temp` and `SDCARD` get clearer names. These are renames only. Kotlin callers that use named arguments, such as `richText(resColor = ...)`, would break, so those call sites need checking. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else changed.